In the tax person record list, the "mark as sent" button still appears on the changed tab when the list is opened in direct tax mode. Sending status does not apply to that mode, so the button should stay hidden there, as it already is on the unchanged and all tabs.

Right now the method that sets the visibility of marksended hides it only when the current tab is UNCHANGEDTAB or ALLTABLE. The comment explains that this follows the sendstatus column, which is dropped on those two tabs. On the changed tab the button is always visible. The method never checks how the list was opened, so direct tax mode still gets the button even though marking records as sent makes no sense there. I'm adding a third condition to the hide flag: the form show parameter carries isTaxDirect set to TRUE. I use Boolean.TRUE.equals so that a missing parameter or a non-Boolean value leaves the tab-based behaviour as it is. I'll reword the comment to say the button shows only outside direct mode.

I should still check where sendstatus is dropped, because in direct mode that column probably needs the same handling to stay consistent. I also need to confirm that isTaxDirect is actually passed as a Boolean and not as a string like "true". If it is a string, the TRUE comparison fails without any error and the button keeps showing. A test should cover three cases. On the changed tab, marksended is visible without the parameter. It is hidden when isTaxDirect is true. It is still hidden on the unchanged and all tabs whatever the parameter holds.